In the change-number flow, the country page should be a searchable country list. Picking a country should take the user straight back to the new-number entry with that country filled in, so changing to a foreign number is quick.

Right now `CountrySelectRoute.renderCountrySelect` reads a `countries` list from `ChangePhoneRoutes.Change.CountrySelect` and passes it to `CountrySelectScreen`, along with the nav controller, the query, and the view model's `updateCountryQuery` and `updateCountryCode`. In the routes as they now stand, `CountrySelect` is only a route string. It no longer carries a list, so that read has nothing behind it. The country list is fixed anyway, so a per-route copy adds nothing. I'll render `CountrySearchScreen` instead and pass it the `CountrySelect` route in place of a list. The search screen can then probably pop that destination once a country is chosen and land back on phone entry. `PhoneEntryScreen` already navigates forward to this same route.

The query and the chosen country stay in `ChangePhoneViewModel`. `updateCountryCode` stores the name and calling code. It keeps the previous ISO code when none comes in, and it clears the query, so reopening the page starts with an empty search. A test should check three things after a pick: `phoneEntryState` holds the new country, the query is empty, and the back stack ends on phone entry rather than the country page. I still need to confirm the search screen's parameter order matches what I'm passing.